Several home screens misbehave when a request fails or data is missing. A refresh of the recommended info stream whose pinned-post request fails keeps the old list and appends page 1 again. The more-organisations list and the big special page stay silent when offline, and after a failed load-more they skip the page that failed. A linked article without covers, or a big special without a cover, breaks opening or sharing. These screens should show "网络出错了", load the failed page again next time, and work without covers. Each case needs a Robolectric test so it stays fixed.

In ContentHotFragment, getTopPost resets page to 1 and clears the no-more-data flag, because pinned posts start the stream over. It leaves mColumnContents alone. When the pinned-post call succeeds, a fresh list probably gets built. When it fails, the excellent posts for page 1 are appended to whatever list was already there. I will clear mColumnContents in the same place that resets page, so both outcomes begin from an empty list. In the same reply handler, a load-more that comes back empty currently keeps the advanced page. I will step page back there, the way the other screens do.

NewMoreAnchorOrOrganizationActivity has an empty onFailure on its list request, apart from a log line. The skeleton then never hides, there is no toast, and on a load-more mCurrentPage has already advanced. Its onFailure will hide the skeleton, show "网络出错了", and on LoadMore decrement mCurrentPage and finish the load-more. That way the next load-more asks for the same page. The follow request's empty onFailure also gets the toast, and the doc comments will say so. I considered putting the page bookkeeping into the success path only, but the failure path is where the counter goes out of step, so that is where it gets corrected. SpecialDetailBigActivity's more row and the covers handling for linked articles and specials are in other files, and I still need to look at how they treat a failure or a missing cover.

For the tests, I will refresh the info stream in a few steps. First, load more up to 19 rows and refresh back to 17, which shows the normal path still works. Then point ServerInfo.topPost at a path that answers with an error and refresh again. The list must come back with 11 rows, the header plus the 10 excellent posts of page 1. I restore topPost in a finally block so later tests are not affected.

For the organisations list, I first build it with ServerInfo.setRoot aimed at an unreachable local port and wait for the toast. Then I insert 16 copies of organisation 101 so the stub holds 21 entries, which gives a second page of one. After the first page of 20 arrives, I go offline again, trigger a load-more, and wait until the refresh state returns to None. Back online, a second load-more must give 21 rows. A skipped page would leave the count at 20. A separate test removes the covers from article 1004, clicks its row in the post list, and expects WebViewBackActivity with the article's url.

The big special gets the same treatment. An offline start must toast. Once online, the list holds 11 rows. I scroll to the more row at position 10, go offline, click it, and expect the toast. Back online, a second click must grow the list to 12. The more row has a wall-clock double-tap guard, so the test sleeps 600 ms between the clicks. Looper idling alone would not get past that guard. I also reset ShadowToast before the click so the toast from the earlier offline start cannot satisfy the wait. I will extract a small bigSpecial() helper, since this test and the next one both build the screen the same way.

The last test removes the special's cover, opens the screen, waits for its 11 rows, and taps the share button. In the ShareDialog it picks Wechat. OnekeyShare's recorded share must then be for Wechat with the title "西湖专题". That shows a missing cover neither empties the events nor blocks sharing.